On the Qibla screen, rotating the device or re-entering it replays the last button click, so the handler fires again. The view model also keeps a reference to an activity that is already gone. The compass does not get the animation it was just given. All three should be fixed, and the click replay also on the calendar and masjid screens.

QiblaViewModel stores the MainActivity in setActivityAndInitSensors so that setCompassDegreeRotation can read its last best location. It never drops that reference, so the view model outlives the activity after a configuration change and holds a destroyed one. The fix is to clear the field right after setCompassDegreeRotation and before initSensors. Any other method that reads activity later would then see null, so those reads still need checking. onClick sets the clicked view id on a MutableLiveData and leaves it there. LiveData is sticky, so an observer that subscribes after a rotation gets the old id and acts on it again. Setting the value back to null straight after the id keeps it from sticking. The same applies in EventCalendarViewModel and MasjidViewModel.

Observers now get null, so their handlers have to skip it instead of unboxing or switching on it. In the compass code, the local ra is configured with setFillAfter(true), but compassRotationMutableLiveData publishes rotateAnimation, so the view probably runs an animation other than the one just configured. It should publish ra.

Tests should check three things. An observer added after a click sees no id. The activity field is null after init. The published animation is the configured ra.